The ScreenSize helper sits in a package named only "c", next to similarly cryptic "b" and "c" packages. That makes the code hard to navigate and understand. It should live with the other utilities so that every class refers to it by a clear, descriptive package.

This activity picks up to four videos from albums and hands them to EditorActivity. It imports ScreenSize from brasalia.videocollage.c, a one-letter package that tells a reader nothing. The other classes that use ScreenSize depend on the same odd path: the grid adapters, the pager adapter, VideoExporter, EditorActivity and the Robolectric tests. ImageSaver and LoadingDialog have the same problem. ScreenSize belongs in util beside MediaUtils and Base64Decoder. I'll move it rather than add a duplicate or a forwarding class, because keeping both copies would leave the confusing package alive.

For this file the only edit is the import. The new import goes in alphabetical order after the swipeback imports. No call sites change, since the class name and its members stay the same. Every other importer has to be updated in the same change, including tests and any files I haven't opened yet, or the build breaks. A search for "videocollage.c." should come back empty afterwards. The existing tests compiling and passing is enough to confirm the move.